The annotation markup that CwbAnnotationRecordFactory builds comes out wrong on devices set to a locale that uses a comma as the decimal separator, such as German or French. Numbers like the rotation centre, edit box width and height, font size, text length and baseline y come out as "50,000" instead of "50.000". The comma also collides with the comma that separates the rotate() arguments. The generated text element needs the same period-decimal numbers on every device, whatever the user's language setting, so that consumers of the record can parse it reliably.

The factory builds the semantic annotation string with buildString. The numeric attributes are formatted with String.format and patterns like "%.3f" and "%.2f", and no locale is passed. That means the JVM's default locale picks the decimal separator. On a device set to a comma-decimal language, the rotate values in the transform, editwidth, editheight, font-size, textLength and y all come out with commas. The rotate case is the worst, because "rotate(0.000,50,000,10,000)" reads as a different argument list. The hardcoded literals such as "0.00", "1.000" and "0.000" already use periods, so the intent is plainly a fixed period-decimal format.

The fix is to pass Locale.ROOT as the first argument to each float-formatting String.format call, which needs an import of java.util.Locale. I prefer Locale.ROOT over Locale.US because it is the neutral choice for machine-readable output and doesn't suggest a user-facing regional format. I also considered setting the default locale or switching to a DecimalFormat with explicit symbols. Changing the default locale is a global side effect. A DecimalFormat would mean restructuring every attribute. Adding the locale argument to each call keeps the existing patterns and rounding exactly as they are.

The fill colour call with "#%06X" formats an integer as hex. The default locale doesn't change hex digits or insert grouping there, so I can leave it alone. The other attributes in this string are literals or are interpolated directly, like fontWeight and fontFamily, and carry no separator concerns. Other Kotlin string templates that interpolate Double values elsewhere in the file would use toString. That is locale-independent already, but I should still look through the rest of the file for any other String.format calls.

A test should set Locale.setDefault to something like Locale.GERMANY, build a record with a 100x20 text size and a font size of 20.0, and check the output. It should contain rotate(0.000,50.000,10.000), y="18.00" and font-size="20.00", matching the examples in the comments. The test should restore the previous default locale afterwards. A second test under an Arabic locale would catch non-ASCII digits if any remain.